The room video's poll callback still reports through the older task-display API: failures go to a showError call and finished videos to a separate results helper. The generation client now hands its outcomes to a JSON result listener, and the room video result screen listens there. As a result, video failures and finished video addresses from this poll may never reach that screen. Both should arrive through the same listener the other callbacks use.

Today VideoTaskPollCallback has two ways out. On a network failure, and on each unusable-response branch, it checks owner.canRetry. When that is true it calls owner.display.showError with code 2, the generation_failed string and "network_Issue"; otherwise it asks again. When a result address is present it calls TaskDisplay.Results.show(display, resultUrl). Both go through the app.render.display.TaskDisplay API. The generation client is built around a JsonResultListener, and RoomVideoResultListener already imports that listener. So the owner's display is probably that listener by now, and these calls either no longer compile or send nowhere useful. I still need to check what type owner.display has.

I will keep the callback's control flow and its arguments exactly as they are. Each showError becomes the listener's onIndexResult with the same code 2, the same string and the same "network_Issue" tag. The success path goes through JsonResultListener.JsonResultHelper.sendJsonResult(display, resultUrl), and the TaskDisplay import is swapped for JsonResultListener. I could leave a small TaskDisplay adapter in place instead, but that would keep two reporting paths alive. StatusPollCallback and DataResponseCallback need the identical rewrite, so all three stay consistent. The client's handleData should feed the same helper.

The retry rule does not change: canRetry turns true only after more than one poll, so a first failing ask is retried once and the second failure reaches the listener. A test should use a fake listener and check three things. A failure with canRetry true delivers onIndexResult with code 2 and "network_Issue". A failure with canRetry false triggers a new poll and no error. A response carrying a result address delivers that address to the listener exactly once.